The converters for saved configurations need a creator that can build parts and themes and fill them with catalog data. Today they can only depend on the full ConfigurationCreator interface. They should depend on just the narrow set of operations they use, while the app's configuration creator still serves them.

ConfigurationCreator is the broad interface that builds configurations and their parts from catalog data for the model's converters. It exposes things like clearRegisteredParts and createConfiguration, which the saved-configuration converters have no use for. I want those converters to name only what they use: createPart, createTheme, the fill methods for accessories, construction and shades, isPartAvailable, the onConfigurationReady and onNonFatalError callbacks, and useBatchedFill. So I'm putting that slice into PartsCreator in the parts package and having ConfigurationCreator extend it. Extending the new interface, rather than copying the methods or adding an adapter, keeps a single implementation and lets any existing ConfigurationCreator be passed wherever a PartsCreator is expected.

The signatures need a close look. If ConfigurationCreator already declares any of these methods, the redeclaration has to match the one in PartsCreator, or implementers will get clashes. The List<?> parameters are the most likely to differ. Converter constructors and fields probably still need narrowing to PartsCreator, and their test doubles with them. A test should confirm that a converter works when handed a PartsCreator-only stub.